The thumbnail strip adapter for the clip container is built on an opaque base class, g3.u1_2. Its overrides are the unreadable methods c, l and n, so nobody can tell which callback does what. Other pager and dots-indicator code talks to that same class through equally unclear calls. The adapter should instead read as an ordinary RecyclerView adapter with the standard callback names, and its behaviour should stay exactly as it is.

Today ClipFrameAdapter extends u1_2 and overrides three methods. c returns the size of clipContainer.getList(). l binds a FrameViewHolder at a position and adjusts the item view's layout params. n inflates R.layout.item_layout with attachToRoot false. These map one-to-one onto getItemCount, onBindViewHolder and onCreateViewHolder, so I want the class to extend RecyclerView.Adapter and use those names. The u1_2 import then goes away.

onCreateViewHolder's framework signature takes a ViewGroup, not a RecyclerView, so the parameter type widens. The body only null-checks parent, uses parent.getContext() and passes parent to inflate, so that works fine. The bind parameter and the create return type stay u2_2 for now. I still need to confirm that u2_2 is compatible with RecyclerView.ViewHolder. If it isn't, the @Override annotations won't compile and the holder needs the same treatment FragmentViewHolder gets.

The alternative is keeping the u1_2 alias and adding readable wrappers, but that only doubles the surface. Every caller that holds a pager adapter has to move together: ViewPager2Attachable, ClickHandler, ViewPager2DotsBinder and OnlineFragmentCollector switch to getItemCount, registerAdapterDataObserver and notifyItemRangeChanged. A test should pin down three things: the item count tracks the container list size, including an empty list; inflated views are not attached to the parent; and the guide pager's last-page check still fires at count - 1.